The text cache does not hand values back as they were stored. Line breaks in multi-line values are lost on read. Values saved with an expiry come back with the save-time prefix still attached, and they are still returned after they expire. Reads should return exactly the stored value, and nothing once it is due.

Right now the read in CacheTxtCore wraps the file in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminators, so "第一行\n第二行\r\n" comes back as a single joined line. I'll read raw characters into a buffer instead, which keeps \n and \r\n exactly. A line-by-line loop that re-appends "\n" would normalise \r\n and invent a trailing break, so it isn't good enough. The other problem is that CacheUtils.newStringWithDateInfo prefixes values with a 13-digit timestamp, a dash, the seconds and a space, and the read path never strips that prefix. I'll add a CacheUtils helper that matches the prefix at the start. If there is no prefix, it returns the text unchanged. Otherwise it returns null when the current time is past the due time, or the remainder of the string when it is not.

The test should store a multi-line value and compare it exactly. It should also go through CacheJsonCore: a value kept for 60 seconds must parse, and one saved with 0 seconds must be null after a short sleep. The condition is strictly "greater than", which is why the sleep is needed. Other callers of the text read probably rely on the old joined-line behaviour, so they still need a look.